The approval card provider in the chat list does not line up with the message-provider base class the adapter uses, and its cover-image loading relies on opaque single-letter calls. It should register its view type correctly and load covers with a clear placeholder and error image, so the card renders reliably.

Right now ApprovalItemProvider overrides getItemType to return 38, but the adapter side of AbstractMessageProvider probably asks providers for getItemViewType, so this override may not match what the base class dispatches on. The provider still needs to report 38; only the method it reports through changes. In the binding code, the Glide chain for the cover image calls k(), V() and i() with R.mipmap.default_type1. Their meaning is unclear from the names, but from how they are used they probably correspond to requesting a drawable, setting the placeholder and setting the error image. I will spell them as asDrawable, placeholder and error, keeping default_type1 for both placeholder and error and leaving load(bean.getCoverPic()) and into(image) untouched.

Renaming only here would leave the rest broken, so every provider (text, image, video, voice call, open live, placeholder, and the others) gets the same rename, those that load images with Glide also get the readable Glide calls, and some getLayoutRes overrides become getLayoutId. The k0 listener calls in other providers are outside this file and still need a look. A test should check that the provider reports view type 38 and that a missing or failing cover URL shows default_type1.